The video history adapter is hard to read and maintain. Its image-loading and list code goes through short, unclear names such as `aa`, `hf`, `ow0`, `vq`, `o30`, `a.x(...).x(...).S(...).h(...).f0(...).s0(...)`, and `baseViewHolder.l/o`, `super.P/Q/f`. Nobody can tell at a glance what a thumbnail request does, which cache policy applies, or what a row update means. Other adapters and dialogs in the app have the same problem. I want this adapter to use the image-loading and list-adapter libraries' own readable API, with no change in behaviour, so future fixes to thumbnails and history rows can be reviewed with confidence.

Today `VideoHistoryItemAdapter` declares its crop transform as `aa`, its corner transform as `hf`, and its two option sets as `ow0`. It builds them with `new ow0().a0(true).f(vq.e)` and `f(vq.b)`. Every thumbnail load is a chain like `a.x(context).w(new o30(url)).a(cloudOptions).S(icon).h(icon).f0(transform, cornerTransform).s0(ivThumb)`. The row binding calls `baseViewHolder.l` and `o`, and the list edits go through `super.P`, `super.Q` and `super.f`. Even the constructor comment says only that the option sets "differ only in the vq value passed to f()". That tells a reader nothing about what actually differs.

From how they are used, these map one-for-one onto known APIs. The chain is Glide: `with`, `load`, `apply`, `placeholder`, `error`, `transform`, `into`. `aa` is a `CenterCrop`. `hf` is the `BitmapTransformation` base type. `ow0` is `RequestOptions`, where `a0(true)` is `skipMemoryCache(true)` and `f` is `diskCacheStrategy`. `o30` wraps a URL as a `GlideUrl`. On the adapter side, `l` sets progress, `o` is `setGone`, `P` is `remove`, `Q` is `addData`, and `f` is `setData`, all from BaseQuickAdapter. The cloud options take `DiskCacheStrategy.AUTOMATIC` and the local options take `DiskCacheStrategy.NONE`. I rewrite the constructor comment to name the disk cache strategy as the only difference between them.

I could add thin local wrapper helpers around the unclear calls instead. But that adds a layer and keeps the unclear names alive. Calling the public library API directly is the most readable result. The sibling files need the same treatment anyway: `CloudDiskItemAdapter`, `FragmentSearchHotspot` and `VideoListDialog` all move to `Glide`, `CenterCrop`, `setNewData`, `setGone`, and `EventBus.getDefault().register`. So the whole codebase ends up speaking one vocabulary.

The key constraint is zero behavioural change. Each call must map to exactly the method it stood for. Argument order matters too. `transform(transform, cornerTransform)` keeps crop-then-corner. In the cached-URL path, `error` still precedes `placeholder`, as before. That order is harmless, but I keep it rather than tidy it. The field types change from `aa`/`hf`/`ow0` to `CenterCrop`/`BitmapTransformation`/`RequestOptions`, so anything that assigns `cornerTransform` from outside must still supply a compatible instance. That probably needs a quick check where the adapter is configured. The `setGone` calls keep the same boolean arguments, so visibility of the cloud-sync and share-play icons follows `showCloudSync` and `isPlayShare()` as before. The `remove`, `setData` and `addData` calls keep their `lastSet`/`lastAdded` bookkeeping and the `indexOf(...) != -1` guard.

Other short names stay as they are: `aq0`, `b1`, `bq0`, `i2`, `mi`, `qx0`, `u30`, `yi1`, `yj1`. Their meaning is still unclear to me, and guessing would risk silently changing behaviour. They can be handled separately once understood. The imports move to the real `com.bumptech.glide` packages. This only compiles if those classes are on the classpath under these names, so the build must confirm that for every touched file.

A test should confirm the option sets: both skip the memory cache, cloud uses `AUTOMATIC` and local uses `NONE`. Loads in thumb mode 2, thumb mode 1 and the local-file path should still show `icon_img` on placeholder and on error. `removeItem` on an absent record should do nothing. `setItem`/`addItem` should record `lastSet`/`lastAdded` and update the data at the given index. The progress bar should get `(int)(playPercentage * 100)`.